Image loading across the fragments goes through an ImageView extension, `loadWithDefaults`, whose name is wordy and which does not line up with the shared utility's current call name. Call sites should use the shorter `load` name, and any call that passes the old `cornerRadius` argument should use `radius`, the name other callers already use. The app should build against the renamed helper, with images loading as before.

In this fragment, the bound-account avatar is loaded with `loadWithDefaults(item.user!!.avatarUrl)` and the logged-in account avatar with `loadWithDefaults(loginItem.user!!.avatarUrl)`. The import at the top pulls `loadWithDefaults` from the utils package. The helper is being renamed to `load`, so I need to change both the import and the two calls. Neither call passes any named arguments, so only the name changes and the arguments stay as they are. Nothing else in the fragment needs to change: the registration-date formatting and the nickname text stay untouched.

A rename only works if every caller moves at once, so I am also updating the other fragments that import the old name. The home, profile, painter-detail, preview, guide, pay, logout, note and feedback screens all need it. PayConfirmFragment still passes `cornerRadius`, while the note and feedback callers pass `radius`, so that call has to switch to `radius`. Before I finish, I should search for any leftover `loadWithDefaults` or `cornerRadius` references, including files I haven't opened. No test pins this down; a clean compile and the avatars still showing should be enough.